In the news list, items that have no image URL sometimes show a picture belonging to another news item after scrolling, when they should show the loading spinner. Each row should show only its own image, or the spinner when it has none, however recycled views are reused.

In both bind paths of NewsListAdapter, an item with an image URL starts a Glide request into the shared imageView. An item without one only calls holder.setImageResource with loading_spinner. Rows get recycled. So a view that was given a Glide request for an earlier item can still have that request in flight. When the request finishes, Glide writes the old bitmap over the spinner. Setting the resource directly does not cancel anything Glide has tied to the view.

The fix is to call Glide.with(context).clear(imageView) in the else branch of both paths, just before the spinner is set. This cancels any pending load and lets Glide release its resource. I could route the spinner through Glide as well, but clearing is the smaller step and leaves the existing spinner call and its comment as they are. Both branches need the call, or one layout will keep the bug. To test it, bind a recycled view first to an item with an image and then to an item without one, and check that the view still shows loading_spinner after the earlier load would have completed.